The general therapy settings page has drifted away from the shared settings components it is built on. The row views now expose title, value and error state as plain properties. The page's view-model state uses the same field names as the summary page. The page destination is declared from a class reference. This fragment still uses the old accessor calls, the old state names and a warning-text binding, so it no longer builds. Bring the fragment in line with the current row, state and destination APIs. Rows, error highlighting, the scroll FAB and navigation must behave exactly as they do now.

Today the fragment drives every settings row through accessor-style calls: `setTitleText`, `setHasValue` and `setError`. Only `subTitleText` is already assigned as a property. Each row is fed by its own flow on `viewModel.state`. The flow maps a nullable field, drops nulls, applies `distinctUntilChanged`, then marks the row as having a value, sets the subtitle, clears the error and nudges the scroll view by one pixel. The fields it reads are `carbRecommendation`, `maxBolus`, `insulinIncrement`, `carbUnit`, `isScrolledToBottom`, `error` and `warningText`. The companion object delegates to the generic `Destination<GeneralTherapySettingsPageFragment>()`.

The row views now expose their state as Kotlin properties, so the setter calls have to become assignments to `titleText`, `hasValue` and `error`. This happens in `onViewCreated`, in every binding flow, in `bindError` and in `updateDiabetesType`. It is purely syntactic. The order stays the same: has-value, then subtitle, then cleared error, then the scroll nudge. That matters because the nudge is what makes the scroll listener re-check whether the bottom was reached. The state fields follow the naming the summary page already reads: `hypo`, `maximumBolus`, `insulinPrecision` and `carbsUnits`. The diabetes-type error flag becomes `diabetesError`. I am renaming the reads rather than keeping old aliases in the state, because the other pages are moving to one vocabulary at the same time.

The FAB flow needs care. The old code read `isScrolledToBottom` and set `scrollFab.isVisible = !it`. The state now carries `fabVisibility`, which has the opposite sense. I map `!it.fabVisibility` into the existing pipeline, so the rest of the flow and its comment stay valid and the FAB ends up visible exactly when `fabVisibility` is true. Inverting once at the map is simpler than rewriting the consumer. It also keeps `distinctUntilChanged` working on the same boolean shape as before. One catch is that `mapNotNull` on a non-null boolean never filters anything. That is harmless, but it no longer guards against a missing value the way the old nullable field could.

The warning-text flow goes away, since the state no longer carries that text. I still need to check whether `warningTextView` gets its content some other way. I also need to check whether `markdown` and its imports are now unused in this fragment, so they don't leave lint warnings. The `bindError` flow keeps its shape. It maps the error flag, applies it to `diabetesTypeRow.error` on every distinct change, filters to true, and scrolls back to the top. A repeated true still won't scroll twice.

For the destination, the delegate is now built from `GeneralTherapySettingsPageFragment::class` instead of a reified type argument. This is probably because the `Destination` factory takes a class parameter now. The constants in the companion stay as they are. Elsewhere, the carb-insulin-ratio, insulin-correction and summary fragments are moving to the same property-style APIs in parallel. I should make sure nothing else in the module still calls the removed setters or the removed reified `Destination` overload.

A test should pin down four things. First, each state field lands on the correct row: `hypo` goes to the hypoglycemia row, `insulinPrecision` to insulin increments and `carbsUnits` to the carb unit row, each with `hasValue` true and `error` false. Second, a null field leaves its row untouched. Third, the FAB is visible exactly when `fabVisibility` is true. Fourth, `diabetesError` going to true marks the diabetes type row in error and scrolls to the top once, while a second true does nothing more. `updateDiabetesType(null)` should still only set `hasValue` to false.